The marshal methods in the JiBX access classes, such as the one for LGroupBean, are full of redundant casts. ctx is already declared as MarshallingContext, yet it is cast to MarshallingContext again on every call, and the initial cast has extra parentheses. This clutters the code and makes it harder to read. I want these cleaned up with the marshalling output unchanged.

In marshal, the code casts ictx to MarshallingContext and stores it in ctx, wrapping the cast in an extra pair of parentheses. It then passes (MarshallingContext) ctx to JiBX_binding_marshalAttr_2_0 and JiBX_binding_marshal_2_0. Because ctx already has the static type MarshallingContext, those casts do nothing and only add noise. I drop them and the extra parentheses. The call order of startTagAttributes, the attribute marshal, closeStartContent, the body marshal and endTag stays as it is. The comment about attributes going before closeStartContent also stays.

Removing the casts leaves the static argument type unchanged, so overload resolution on the bean methods cannot change either. This is purely cosmetic. The same pattern appears in the sibling access classes for OntologyTerm, Locus, Ontology and Property, so I clean those up the same way for consistency. Any existing marshalling round-trip test should keep passing, and the output XML should match byte for byte.